When the tide-alert work fires for high tide or for low tide, the delivery worker handles every loaded alert input, not only those for that tide, so a single tide run can send unrelated alerts. The run also reports nothing back: there is no record of how many inputs were loaded or how many alerts were delivered, skipped or failed, and no cause. A run with no internet connection cannot be told apart from a real failure. Each tide run should deliver only the alerts for its own tide and report what it did.

Today the worker loads alert inputs, publishes whatever is pending and then re-reads the stored AlertPreferences. It rebuilds tide schedules only when enabledGeneral is set and hasActiveTideCategory(pref) holds; otherwise it leaves existing tide work alone. Nothing in that path looks at which tide work started the run, so a high-tide run and a low-tide run see the same full input list. The result Data carries no counts and no cause, so from outside a run that did nothing looks the same as one that delivered everything.

I want the worker to filter inputs by the work that started it. If the target work is "tide-alert-high-v1", only IHM inputs whose tide evidence is PLEAMAR pass. If it is "tide-alert-low-v1", only IHM inputs with BAJAMAR pass. Any other name, and null, passes everything, so general alerts behave as they do now. I'm making this a plain internal top-level function over NormalizedAlertInput rather than filtering inside the worker body, so a test can call it without an Android context. These names must match exactly the unique work names the scheduling client enqueues. I still need to check that in WorkManagerAlertWorkClient. A mismatch would quietly fall through to the everything branch. The edge cases are an input with no tide evidence, which the tide branches drop, and a non-IHM source, which they also drop.

The load, process and decision steps move into the executor. It retries when nothing loaded and every source failed, reports "partial" when only some sources failed, rethrows cancellation and maps other exceptions to FAILURE. The worker then writes the result under the new output keys: inputs loaded, candidates processed, delivered, skipped, failed and cause. Alongside that I'm adding a connectivity check that needs an active network with internet capability and treats any exception as offline. I won't go further and check validated capability here. A transient offline state should lean towards a retry, not a hard failure.

The hasActiveTideCategory helper becomes a call on the preferences object, so it has to exist on AlertPreferences, or as an extension there, before this builds. The worker's constructor becomes internal because the dependency-provider lambda is an internal seam. Whatever WorkerFactory builds this worker probably sits in the same module, but I need to confirm that, or the factory stops compiling.

Tests should pin down the filter for both tide names, for an unknown name and for null. They should cover a non-IHM input and a tide-less input under tide work. On the executor side, tests should cover RETRY when inputs are empty and failures are present, SUCCESS with a "partial" cause when some sources failed, "ok" when none did, and that the destination check is used only when an identity exists.